When a second CSV file is loaded into the same NationsMain window, the option selection panel keeps the checkboxes from the first file and adds the new ones after them. It should show only the new file's column checkboxes, with the leading label kept.

showCheckBox clears List_checkboxes but never takes the old JCheckBox instances off Palnel_Option_selection_Area. A second readCsvFile therefore leaves the earlier boxes on the panel and appends the new set. The panel also holds a label at index 0 that must stay, so calling removeAll on the panel is not an option. The list already holds exactly the boxes this method added, so I remove each of them from the panel before clearing the list. That touches only what showCheckBox created.

I also move revalidate out of the loop so it runs once, and add repaint so removed boxes don't linger visually.

The test should load two different CSVs in a row. It should then assert that component 0 is still a JLabel and that the checkbox texts match only the second file's header, in order.